PlaceBean behaves badly when something goes wrong. If the JNDI lookup of the data source fails, the error is logged and a null connection is returned, so callers fail later and far from the cause. If ejbLoad finds no row for the primary key, the bean silently keeps stale field values from whatever instance it last served. A NULL column also blows up the load. Failures need to surface properly to the container, and pooled instances must not carry old data into a new identity.

Right now getConnection catches a lookup failure, logs it through Syslog.fatal, and returns null. Every caller then dereferences that null, so the real fault turns into a NullPointerException somewhere else. ejbLoad only assigns the fields when the query returns a row. Its own comment says that with no match the fields keep their earlier values, which for a pooled instance means another entity's data. It also wraps every getString result in new String(...), which throws when a column is NULL and copies for no benefit.

The EJB-spec way to report these is through the exceptions the container already handles. I'll keep the logging in getConnection but rethrow as EJBException wrapping the cause, instead of inventing a sentinel that callers would all have to check. For a missing row in ejbLoad, NoSuchEntityException is the defined signal, so I'll throw it from a new else branch. I'll drop the new String wrappers and assign getString results directly, so NULL columns load as null. ejbCreate only sets placeId, so a reused instance could still hold name, type, description and worldId from a previous entity. I'll null those out explicitly at the start. Both javadoc comments need updating to match, and the import for NoSuchEntityException has to be added.

It's probably worth checking how ejbCreate and the other methods handle a SQLException from getConnection, since failures now arrive as EJBException. Tests should check three things. A failed lookup surfaces as an EJBException carrying the cause. ejbLoad against a missing key throws NoSuchEntityException and leaves no stale state behind. A row with NULL columns loads as nulls without throwing.